Several activities, this preferences screen among them, keep their PreferencesHelper instance in a field named preferenceManager. That name suggests Android's own PreferenceManager, which a PreferenceActivity like this one also deals with, and it makes the code misleading to read. The field should be named after the helper class it actually holds, consistently across the app, with no change in behaviour.

In this PreferenceActivity the field preferenceManager holds a PreferencesHelper built from the application context in onCreate. The language-change listener reads the old language through it with getDefaultLanguage and stores the new one with setDefaultLanguage before deciding whether to restart. The name collides in meaning with the framework's PreferenceManager, which this activity touches indirectly through addPreferencesFromResource and getPreferenceScreen. A reader could easily confuse the two or assume the field is the framework object. Renaming it to preferencesHelper matches the type and removes that ambiguity. I prefer a rename over changing the type or wrapping anything, because the helper itself is fine.

The same field name appears in the adhan alert and list activities, the offset dialog and the prayer-time offset preferences. I rename it in each of them so the convention is uniform, and other classes probably need a look too. This is purely mechanical: every read and write goes through the same object with the same calls. Tests should simply confirm the language preference and the restart still behave exactly as before, and that everything compiles.